The payment password screen no longer fits the rest of the payment module. The module has moved to a new order object, a new central manager with its settings held under a different field, a renamed result callback, and a new way of remembering the user's last payment method. This screen still uses the old names, so it no longer builds against them. It needs to work on the current API. Both the plain password order and the voucher order should still request an order id. After a successful payment, the screen should still remember which payment method was used.

Today PaymentPasswordView holds a PayInfo2 and reads every setting from PaymentManager.getInstance().payConfig. Those settings are isLandscapeMode for padding and panel size, plus orderBaseData, pyVersion, productId and productName for the order request. It takes the core user from UserInfoManager.getCacheUser. It passes a CmdCallback to CmdGetOrderId.request, and after success it calls PayTracker.track with "wanyoubi" or "daijinquan". The sibling views, PayOrderView and PasswordPayDialog, are moving to PayOrder, PayManager.getInstance().payParams and ResultCallback. The new PayHandler base class is built on the same pieces. This view has to follow, or it stays wired to types that are going away.

Most of the work is a mechanical rename. PayInfo2 becomes PayOrder in the field and in the constructor that takes the voucher id. Every payConfig read becomes payParams on PayManager, including both isLandscapeMode checks in init and in the panel layout. The anonymous callback on cmdGetOrderId becomes a ResultCallback<String>. Its onSuccess(String content, String url) shape has to match the new interface, and I should confirm that its failure method matches too. The tracking calls become LastPayWayStorage.saveLastPayWay with the same two strings. Keeping those exact values matters, because whatever reads the last payment method probably keys off them.

Two substitutions need more thought than a rename. The first is that I fetch the core user with UserInfoManager.getUserInfo instead of getCacheUser. The success branch of this same view already reads and writes the user through getUserInfo and setUserInfo, and PayHandler uses getUserInfo(activity).getCoreUser() too. Using it here keeps one source for the user object. The second is the argument after getCpOrderId in fillOrderParams. The old code passed payParams.getPayType(), but PayOrder exposes getGameServerId for that slot. In PayHandler the payment-type identifier goes in the earlier position, which is where this view hardcodes "59" or "64". So that trailing slot probably carries the server id, and sending the pay type there was probably wrong. I still want to check fillOrderParams to confirm which key that position writes before I trust the new value.

I keep the branching as it is. An empty voucherOrderId selects type "59". A non-empty one selects "64" and adds voucher_order_id. The password is put after both branches, so both order types carry it. I could fold the two nearly identical fillOrderParams calls into one with only the type string varying. I'll leave that alone here so the migration stays reviewable and behaviour stays exactly as it was. The branch on success also stays the same. The Wanyoubi path updates the user's coin balance from orderInfo.data.resultCoin before recording the payment method, and the voucher path only records.

Other code has to move in step. The callers that construct PaymentPasswordView must pass a PayOrder. Any remaining reference to PaymentManager.payConfig or payInfo elsewhere will break once the old class goes. PasswordPayDialog also imports VoucherInfo from a new package, and anything else that imports it needs the same fix.

A test should build the view in portrait and landscape and check that the top padding and panel size still follow the landscape flag. Both order types need checking. With an empty voucher id, the request should carry "59", the password, and the game server id in the slot after the cp order id, with no voucher_order_id. With a voucher id, it should carry "64" and voucher_order_id. Finally, a successful reply should store "wanyoubi" or "daijinquan" as the last payment method and report a result of 1 to the listener.